The view-binding class for the registered-devices settings screen routes its lookups and casts through a ViewBindingUtils helper imported from a `binding` package. It also claims to implement butterknife's Unbinder without providing the unbind() method that interface requires. The result probably does not compile against the project's ButterKnife setup. The binding should use the same ButterKnife view-lookup helpers the rest of the project uses and fully satisfy Unbinder, so the screen's recycler, empty-state layout and progress spinner bind as before.

Right now SettingsRegisteredDevicesFragment_ViewBinding binds three fields: recyclerView, linearLayoutEmptyDevices and progressBar. Each uses a findRequiredView followed by a castView from ViewBindingUtils, keyed on its own id and cast to RecyclerView, LinearLayout and RelativeLayout. The class declares that it implements Unbinder but has no unbind() method. The helper's `binding` package is unclear, and a sibling binding class imports a similarly named class from a `viewbinding` package. This looks inconsistent, not like a real project utility.

The fix is to import butterknife.internal.Utils and call its findRequiredView and castView with the same arguments. The call shape already matches ButterKnife's own API, so swapping the class name keeps every id, description string and target type unchanged. I could write my own small helper instead, but that duplicates ButterKnife and keeps the split alive. I will add an empty unbind(), since nothing here needs clearing or restoring. The same import swap and empty unbind() go into the other _ViewBinding classes, such as ProfileFragment's and SearchGenreListWidget's.

The fragment side needs a look as well. Its @BindView annotations should carry the matching R.id values, and the obscure reactive types should become rx CompositeSubscription, Action0 and RxView.clicks, so both halves agree. The progress bar stays bound as a RelativeLayout under progress_bar_registered_devices, so the layout must really use that type there. A test should inflate the fragment's layout and confirm all three fields bind to the expected types. It should also check that a missing or wrongly typed view fails with the field description, and that unbind() can be called without error.